The HCMPP HTTP gateway still compiles against the old packages and accessor names for envelopes, packets and their parts, while the rest of the code base has moved to the shared message model in `com.zalrelia.message` and `com.zalrelia.packet`. Other gateways and converters already use the new model, so this gateway no longer builds. It needs to work with the new model and keep exactly the same HTTP request fields and values for submits, delivers and status reports, and read responses the same way. Peers should see no difference on the wire.

Today the gateway imports `Address`, `Packet` and `IdGenerator` from the old protocol and cmpp locations, and the envelope parts (`AddressInfo`, `Envelope`, `LinkInfo`, `PacketHeader`, `ReportStatus`, `ServiceInfo`, `MessageBuilder`, `MessageSender`) from `com.zalrelia.sms`. It then calls accessors that belong to those old classes: `getDestTerminalId(i)`, `getMsgSource()`, `getFeeTerminalId()`, `isRegisteredDelivery()`, `isSpecialFee()`, `isEnabled`/`getLong`/`setEnabled` on the sender, `setSubmitId`/`getSubmitId`, `getReportMsgId`, `hasSubmitInfo`, `getSmscSequence`, `setMsgLevel`, `setResultText`. The new `Envelope` in `com.zalrelia.message` is built around different names, for example `isNeedReport`, `messageId` and `reportMessageId`. Once the old packages go away this class cannot compile.

The cause is the model move itself. Nothing in the gateway's logic is wrong, so I only want to retarget it. I will switch the imports to `com.zalrelia.packet` and `com.zalrelia.message` and map each old call to its counterpart. `getDestinationAt(i)` fills the `dest_terminal_id[i]` entries. `getServiceCode()` feeds `msg_src`. `linkInfo.getValue()` feeds `fee_terminal_id`. `isNeedReport()` and `isSpecial()` drive `registered_delivery`. `has`/`get`/`put` on `MessageSender` replace the enabled flag and the long read. `getMessageId`/`setMessageId` and `getReportMessageId` replace the submit and report ids. `getSequenceId()` feeds `smsc_sequence`. `setPriority` goes on the header, and `setDescription` carries the `StatusCodes.describe(result)` text. The report branch now checks `hasAltAddr()` before taking `submit_id` from the address info. That name is unclear to me, so I want to confirm it really means "submit info is held" before relying on it.

The new envelope no longer offers a direct sequence setter or a service id getter. I could add thin delegating methods to `Envelope`, which already carries several aliases such as `isReportRequested`. I would rather not grow that surface further, so I'll go through the parts instead: `envelope.getAddressInfo().setSequence(nextSequence())` and `envelope.getServiceInfo().getServiceId()`. This keeps the gateway honest about where the data lives.

Semantics must not drift. A report request still takes precedence, so it yields "1". A special-fee link yields "2" only when no report is requested, and otherwise the value is "0". When the sender has CMPP enabled, `msg_id` is still hex of the numeric value, defaulting to 0. When the sender is null, none of those fields are written. The report path still uses info's id when present and the envelope's id otherwise. I'm leaving the still-unchanged calls alone, such as `envelope.setMsgId`, `setServiceId` in the inbound path, and the duplicated `header.setSequence`. I'm also leaving the `com.zalrelia.sms.convert.code` imports. The CMPP converter has dropped its own `CmppCodes`/`FeeUserTypes` imports in favour of `FeeType`/`FeeUserType`, so whether the ones here survive still needs a look.

Beyond this file, every other user of the old packages has to move at the same time. The MPCP gateway and the CMPP converter are already being moved. I need to check that the new `LinkInfo`, `ServiceInfo`, `ReportStatus`, `AddressInfo`, `PacketHeader` and `MessageSender` really expose the accessors I'm calling, with matching types. This matters especially for `get("CMPP.msg_id", 0L)`, whose return must be a long for `Hex.toHex`.

A test should build envelopes and compare the produced request maps key by key. It should cover each destination index, `msg_src`, `fee_terminal_id`, and all three `registered_delivery` cases including the report-over-special precedence. It should cover `msg_id` hex with a null sender, a disabled sender and an enabled sender, and both `submit_id` sources in reports, plus `smsc_sequence`. On responses it should check that `result` and its description land on the info, with -1 as the default.